The client provider factories guard the created client with a null check called through Preconditions.d, a name that tells a reader nothing. The check should be called by its descriptive Dagger name, so the factories read clearly and match the library's API across all client modules.

Right now provideMonolithProfileClient asks MonolithProfileClientModule to createMonolithProfileClient with the given AppConfig, ClientEngine and ErrorLogger. It passes the result through Preconditions.d and casts it to MonolithProfileClient. The cast stays, and it is what catches a mismatched return type, as the method comment says. The only problem is the opaque name d. Preconditions comes from dagger.internal, and the non-null check for provides-method results there is checkNotNullFromProvides. Calling it by that name makes clear that a null from the create method is rejected. I am not adding a local helper or an Objects.requireNonNull wrapper, because that would move away from Dagger's convention and probably change the failure message.

The same one-call rename is needed in every sibling factory: Rosie, Assets, Scribe, Identity, Referral, Customers, Brokerage, Experiences, SecLend, FinancialPlans, StatusMessage, Portfolio, ExternalAccounts, and probably others too. I still need to confirm that the Preconditions version on the classpath exposes checkNotNullFromProvides. A test should check that each provider returns the created client as is, and fails when the module returns null.